When a user requests a phone verification code, the progress spinner shown while the OTP request runs stays on screen after the request finishes. It should go away on success, on failure and when the request is cancelled, so the screen does not look stuck and the user can act on the result or the error.

Probably sendOtp shows a progress dialog on the hosting activity, but none of the callbacks in PhoneVerifyHelper hide it. The success callback returns early if activityRef is cleared, then parses the response by tag. onCancel only passes the error to ErrorNotifier.notifyError. onFailure only calls ErrorNotifier.handleThrowable when the activity is still alive. So the spinner stays up. I will add a small static helper that hides it and call it from all three paths. On success it runs before the tag check, so every tag is covered, not just api_User_Mobile_otp.

The helper has to handle two activity base classes that name this method differently: BaseActivity has dismissProgressDialog and AldanoBaseActivity has dismissProgress. So it checks which one the activity is and does nothing for any other type. onCancel does not null-check activityRef, but instanceof is false for null, so a destroyed activity is just skipped. Tests should check that the spinner is hidden on success, failure and cancel for both activity types, and that a cleared reference does not crash.